The snackbar shown when weather data hasn't loaded passes its duration as a bare local `flag = 0`. The same bare `0` appears in the tide and map cards. A reader can't tell what duration that means. The call sites should state their duration clearly and consistently, while keeping the same on-screen behaviour.

In CardWeather, the else branch of the detail handler runs when no weather JSON is available. It builds a local `int flag = 0` and a `message` string, then calls `Utils.SnackbarMake(getView(), message, flag).show()`. That third argument is probably passed straight through as the Snackbar duration. The literal 0 says nothing about intent, and the throwaway locals only hide it further. CardTide and CardMap pass a raw `0` inline in the same way.

I'll inline the message and pass `Snackbar.LENGTH_LONG`, importing `com.google.android.material.snackbar.Snackbar`. As far as I know, the Material library defines `LENGTH_LONG` as 0, so the displayed duration should stay exactly as it is. I'd still confirm that `SnackbarMake` forwards the value unchanged. I'm not adding a custom constant in Utils, because the library's named value already documents itself. CardTide's two out-of-range messages and CardMap's two "app not found" snackbars, including their "ストア" action, get the same treatment for consistency. No test really applies beyond checking that each snackbar still appears with its long duration.